The page size of 42 is hard-coded as a literal in many list screens, both in the "size" request parameter and in the "fewer rows means last page" checks. Changing it means editing every copy, and missing one quietly breaks paging. We want one shared, app-wide page size used everywhere.

In NearRankFG, getParams sends "size" as the literal 42, and onResponse locks the footer with setLockFooter(true) when new_list.size() < 42. The comment there already warns that the two must stay equal. The same pairing shows up in LiveRoomFG, where a short live-room page flips isBot and switches to the forecast list. The bare request size also appears in the topic, fans and comment screens. Every copy is an independent literal, so nothing enforces that a request and its own last-page check agree. If one is edited and the other is not, the footer locks too early or never locks.

I'll use a single constant in TaTaConstants, which sits next to NetworkConstants, for both the request and the threshold in each screen. A per-class field would only move the duplication around. The constant needs to hold the value these screens use today, so paging behaviour stays the same. The comments that cite 42 should probably be reworded, and the stray "30 locks it" remark needs a look. A test should pin down that the request's size equals the constant and that the footer locks exactly when a page returns fewer rows than the constant.